The square's content pages misbehave in several ways. A page that the system recreates, after a rotation for example, has no media player, so tapping a voice clip fails. If starting a clip throws, its button stays disabled. Paging always makes one extra request past the last page. Appending a page of results tells the list about only one new row. A response arriving after the page is detached can crash on the toast. The pages should keep playing voice clips after recreation, recover from a failed clip, stop paging at the last page, and survive late responses.

Right now this page gets its mediaPlayer only from newInstance. When the system rebuilds the fragment itself, that field is null. The voice click handler then calls setDataSource on it. Setup in onCreateView already runs only once, when contentView is null, so that is where a missing player can be filled in. The page is hosted by a SquareFragment, so I take the player from it through getParentFragment() and a getMediaPlayer accessor on the square. I want to confirm that accessor exists and that it returns the square's live player. Creating a fresh player in each page would also work, but then several players could play at once and each page would need its own release. Sharing the parent's player keeps one owner.

In the click handler, an exception from setDataSource or prepareAsync is swallowed today. The button has already been disabled, so it stays stuck. In the catch block I re-enable currentVoiceBtn and clear it, so the next tap starts cleanly.

The paging check sets hasMoreData to false only when loadPage > totalPages. With 3 total pages, loading page 3 leaves it true, and one useless request follows. Changing the test to loadPage >= totalPages ends paging on the last page. When a page is appended, the code calls notifyItemInserted(pos), although addAll may add many rows plus a footer. I notify the whole range from pos up to the end of dataList instead. That assumes pos is where the new rows begin, which I should check against how the old footer is removed.

The network callbacks can arrive after the fragment has detached. In that case getContext() returns null and building the toast can crash. I guard all three toasts: load failed, no more data, and the error-code message. The state updates around them still run. The sibling list fragments need the same paging, range-notify and toast fixes.

Tests should cover these points:
- a response for the last page leaves hasMoreData false, and no further page is requested;
- appending a page notifies every inserted row;
- a failure callback after detach does not crash;
- a recreated page plays a clip using the parent's player;
- a throwing setDataSource leaves the button enabled.